When the schedule-send dialog opens late in the evening, the default time is one hour ahead, but the date stays today. At 23:30 the default becomes 00:30 today, a moment already in the past. The default should be one hour from now, rolling over to the next date when that passes midnight.

Right now initializeScheduleSendDialog sets selectedDate to LocalDate.now() and selectedTime to LocalTime.now().plusHours(1) on their own. LocalTime arithmetic wraps at midnight without carrying a day, so during the last hour of the day the time jumps back to early morning while the date stays today. The existing comment even notes this wrap. The result is a default scheduled moment in the past. To fix it, I compute one LocalDateTime.now().plusHours(1) and take both selectedDate and selectedTime from that single value. That way the date carries over correctly, and both halves come from the same clock reading. Two separate now() calls could straddle midnight and disagree.

Other approaches are clumsier. I could compare the wrapped time with the current time and add a day by hand, but that repeats logic LocalDateTime already gets right. I also update the comment to describe the new behavior. The stage reset and the reset of selectedDateMillis to null stay as they are. A test should pin the clock near 23:30 and check that the date is tomorrow and the time is 00:30. A midday case should show the date unchanged. Since the function reads the system clock directly, injecting a clock may be needed to make such a test deterministic.